Submitting the people-count popup on the restaurant page starts opening the table straight away, with no checks on what was entered. Submitting should first check the number entered and tell the user when it is not acceptable, so that a table is not opened with a bad count.

Right now FormSlotRenderer builds the popup's default slot as a form, with a number input bound to page.peopleCount, and wires the form's onSubmit directly to page.doKaiTai. So whatever is in the input goes straight into opening the table. I want a page-level submit handler, onKaitaiSubmit, between the form and doKaiTai. It can look at peopleCount, show a toast when the value is unusable, and only then call doKaiTai. The page file already gains the showToast import for this. I prefer this to putting checks inside doKaiTai, because other callers may reach doKaiTai, and the check belongs to the form's submit.

In the renderer's invoke, the only change is which page member onSubmit points to. I'll also drop the explicit kotlin.jvm.functions.Function0 import, which is probably unneeded for the Function0 supertype, and confirm that it still compiles. The edge cases are an empty input, zero and non-numeric text, since the value comes in as a String. A test should check that those do not reach doKaiTai and that a valid count does.